The LWC settings page no longer builds against the current settings item classes. The numeric input rows pass a constructor argument whose name does not match what `DynamicSettingsInputItem` takes now. The "Launch LWC" debug entry is built with a constructor that `StaticSettingItem` does not offer. The page should build again, and its numeric settings should bring up a number entry field when edited.

Right now `LwcSettingsPageFragment` creates each numeric `DynamicSettingsInputItem` with `advancedSettingsPrefs`. The class names that parameter `advancedSettingsPref`. The call also leaves out `alertDialogBuilder` and `inputType`, which the item now needs. The item sets `editText.inputType` from that value, so I pass `InputType.TYPE_CLASS_NUMBER`, since these keys are `DynamicSettingsKeys<Int>`. I pass `DynamicSettingsInputItem.AlertDialogBuilderImpl()` as the builder. A fake builder could be swapped in there later for tests.

`StaticSettingItem` has no constructor that takes arguments. Its `title` and `description` are lateinit, and `clickListener` is now a nullable `View.OnClickListener` instead of the old dispatcher type. So I create it empty and set everything in an `apply` block, wrapping `launchLwc()` in a `View.OnClickListener`. I set both lateinit fields before the item goes into the list, because reading them unset would crash. The order of items submitted to the adapter stays the same: toggles first, then numeric inputs, then the launch entry. A test should check that the launch item comes last, that clicking it calls `launchLwc`, and that the numeric items carry the number input type.